The view-holder field for the order's plate number (the view with id tv_common_order_cph) in the publish-history list is misspelled as tvCmmonOrderCph, unlike its sibling tvCommon* fields. Rename it so the name matches the others, and keep the view binding and the adapter working exactly as they do now.

Right now the ViewHolder declares tvCmmonOrderCph with @BindView(R.id.tv_common_order_cph). The ViewBinding class looks it up with Utils.findRequiredViewAsType, passing the string "field 'tvCmmonOrderCph'", and sets it to null in unbind. The adapter calls holder.tvCmmonOrderCph.setText(bean.getCph()). The missing "o" is only a typo, but it breaks the tvCommon* pattern and makes the field easy to miss when searching. The comment in the binding class even says the field name and the binding must stay matched.

I'll rename the field to tvCommonOrderCph everywhere it appears: the ViewHolder declaration, the setText call in the adapter, the assignment in the binding constructor, the description string passed to findRequiredViewAsType, and the null assignment in unbind. I'll also update the comment. The view id tv_common_order_cph stays as it is, so the layout doesn't change. I still need to search the rest of the project for any other use of the old name, because any leftover would fail to compile. A test should check that a bound holder's tvCommonOrderCph is not null and shows the bean's plate number after the adapter fills in the row.